When an EV charging session is scheduled for removal, the page component waits five minutes before checking whether that session is still the current one. Today that wait blocks a thread of the shared background pool, which also delivers network answers, so a few pending removals can stall the app's networking. The five-minute check should still happen without tying up a pool thread.

Right now `delayEvSessionUpdate` reads `session.chargingToken` and then calls `Thread.sleep` for 5 * 60 * 1000 ms on whatever thread called it. After that, it runs the comparison against `processIndicatorPageComponent.evSession?.chargingToken` inside `async`. That caller is probably one of the eight threads of the shared background pool. Each pending removal therefore parks one of those threads for five minutes, and network callbacks queue up behind them. I want the wait to suspend rather than block. The component already owns a `coroutineScope` and imports `launch`, so I launch on that scope, call `delay(5 * 60 * 1000L)` and then hop into `async` for the check as before. Building a separate timer or executor would only add a lifecycle I would have to tear down myself.

I keep reading the token before launching, so the check still compares against the session that was current when the removal was scheduled, and I update the KDoc to say so. Because the scope is cancelled along with the component, a pending check is dropped if the page goes away. That seems right. With no sleep left, the `InterruptedException` catch can probably no longer fire, and it needs a look. A test should use virtual time to pin down three things: the function returns at once, nothing runs before five minutes, and the check then uses the captured token.